The test that collects Activity classes from target/classes repeats the same path-to-class-name string conversion several times inside one condition and body. That makes it hard to read and easy to let drift. I want the name worked out once, with the same classes found.

Right now the loop relativizes each walked path against target/classes, then checks whether that string ends in ".class". Inside the same condition it strips ".class" and swaps '/' for '.' to call Class.forName, and inside the body it does the same conversion again to add the name to inCode. I want to turn the path into a dotted class name once and reuse it for both the lookup and the add. Once the suffix is stripped up front, that string can no longer be tested for ".class". So the filter has to test the walked Path itself, through file.toString(). Both the relativized string and the full path end in the same file name, so the filter behaves the same.

Non-class entries are still skipped before Class.forName runs, because the && short-circuits. That covers directories, including the root itself, which relativizes to an empty string, and any resources. The conversion still assumes '/' as the separator, the same as today, and I am leaving that alone. I am not renaming anything or changing what inCode receives. The test's own comparison of the classes found in code should still pass unchanged, and that is the check that this stays a pure cleanup.